The Logger depends on two outside classes with unclear names: one supplies the type of the remote log sink, the other holds a global switch that decides whether errors are logged with a full stack trace. The Logger should be self-contained. Callers should be able to set both the remote sink and the stack-trace behaviour on the Logger itself. Then it can be used, read and tested without those other classes.

Right now remoteLogger is typed as com.cyratra.android.d_2, and setRemoteLogger takes that type. errorWithThrowable, once level is at or below Log.ERROR, checks com.cyratra.android.a_2.a. If it is set, it calls Log.e with the throwable. Otherwise it logs the message plus ": " and throwable.getMessage(). Both the meaning of the flag and the contract of the sink sit in other classes. I could keep reading that static flag and only retype the sink, but the flag is just as opaque. So I give Logger its own static boolean with a setter, beside the existing capped flag, and a nested single-method interface for the sink. The interface keeps the method name m, so existing implementations probably need only a type change.

The new flag defaults to false, which means message-only logging until someone turns it on. Whatever currently sets a_2.a needs a look and should call the new setter instead. Every caller of setRemoteLogger must pass an implementation of the nested interface. Tests should pin down both branches of errorWithThrowable, and check that nothing is logged when level is above ERROR.